The sale screen's lambda holders still build their composable lambdas from the in-house app.collect.persistent.ComposableLambda type. The neighbouring sale code now targets the real Compose runtime, so these holders need to produce the Compose runtime's composable lambdas while keeping the same keys and bodies.

SelectFlockLambdas exposes two static singletons, selectFlockLambda with key 1562227611 wrapping SaleComposables.selectFlockText2, and goBackLambda with key 1810172252 wrapping SaleComposables.goBackIcon. Both are built with the constructor order (key, body, tracked flag = false). The rest of the sale package is moving to androidx.compose.runtime. In SaleComposables, calls now go to ComposerImpl.getSkipping and skipToGroupEnd, and to real TextKt.Text and IconKt.Icon. A holder still typed against the local ComposableLambda would no longer line up with that runtime.

I switch the field type to androidx.compose.runtime.internal.ComposableLambda and build each instance with ComposableLambdaImpl. That constructor takes (key, tracked, block), so the boolean moves to the middle. The keys must stay exactly the same so remembered state keeps its slot. SelectCustomerLambda and SaleChipLambdas need the same rewrite. SaleChipLambdas also needs SaveButtonContent to expose a content field, and the remaining references to the old type elsewhere still need a look. A test should check that each singleton is a ComposableLambdaImpl with its original key and that invoking it draws the expected text or icon.